On the person detail info screen, picking a new avatar throws away whatever the user has typed. When the user comes back from the photo picker, the fragment reloads every field from the server, so unsaved edits and the newly uploaded photo are lost. Also, if the upload comes back without an image URL, the previously chosen photo is cleared, and a later save sends an empty head. Returning from the picker should keep in-progress edits and the new photo. A failed upload should leave the earlier photo in place.

Right now onResume always calls initData. Per the existing comment, that re-binds the fields from the server copy in bindUI. That is what we want after the verification or bind-phone screens. But the photo picker also comes back through onActivityResult and then resumes the fragment, so the server data overwrites the user's edits. I'll set a flag in onActivityResult whenever requestCode is PERSON_SELECT_PHOTO. When onResume sees it, it clears it and skips initData. I set it before the data null check, so a cancelled or empty pick also keeps the edits. I could try to snapshot and restore every field instead, but that touches far more code. Skipping the reload only for this one return path is narrower. I clear the flag right away so the next normal resume reloads as before. I'm relying on onActivityResult running before onResume, which is the usual order, though it's worth confirming for this fragment host.

The upload callback has its own problem. It assigns mLastChoosePhoto before checking the URL, so an empty or missing imageUrl wipes the earlier choice. I'll read the URL into a local and only assign and bind it when it's non-empty. Otherwise I toast upload_fail and leave mLastChoosePhoto alone. Tests should check three things: edits survive a pick, a normal resume still reloads, and a failed upload keeps the old photo for the next save.